The shop transport screen still goes through the old base-activity helpers. It uses setupRootView for its layout, jumpToActivity to open the detail and shop-chooser screens, and showAlertDialog for system-tip popups. Sibling screens such as confirm receipt and transport detail are moving to one shared way of binding the title layout, launching activities and showing dialogs. This screen should do the same. Its error popups for server codes 12005–12007, 12012 and 12013 should look like the other screens' popups, and so should the "transfer again?" confirmation. The behaviour must not change: confirming re-adds the order, and cancelling does nothing.

Today ShopTransportActivity calls setupRootView(0, R.id.rel_shop_transport) in onCreate. It opens ShopTransportDetailActivity through jumpToActivity with a bundle, and ShopChooseActivity through jumpToActivity without one. Dialogs come from showAlertDialog, sometimes with a DialogInterface.OnClickListener whose onClick calls addOrder(info). Other activities reach the same ends through differently named helpers: initTitleBar, openActivity, initRootLayout, showAlert. Each screen has grown its own vocabulary, and that variety is what needs cleaning up.

The sibling screens now use bindSlashLayout, launchActivity / launchActivityWithBundle, and a PickerDialogs utility. So here I swap each call for its counterpart. bindSlashLayout takes the same two arguments. Navigation with a bundle goes through launchActivityWithBundle and plain navigation through launchActivity, and the "data" and "boxnum" extras stay as they are. For the plain popups I use PickerDialogs.showTextDialog(ShopTransportActivity.this, R.string.tv_system_tips, s). It takes the title as a resource id rather than a resolved string, and the sound cues that play before the 12012 and 12013 dialogs stay where they are. I could have kept showAlertDialog and pointed it at PickerDialogs inside BaseActivity. But the other screens call PickerDialogs directly, and one explicit call site is easier to follow than a shim.

The retransfer confirmation is the only place where the shape changes. The old listener had a single onClick, presumably fired only on the positive button. The new PickerDialogs.ActionCallback needs onPositive and onNegative. I put addOrder(info) in onPositive and leave onNegative empty, so cancelling still leaves the order alone. The message text is unchanged: it is still built with getString(R.string.tv_retrans_again, currentNum, info.getDeliverPhone()), so the formatting arguments keep their order. Both `info` and the activity reference must be reachable from the anonymous class, and they are, because `info` is already used from one. I still need to check whether showAlertDialog's old listener also fired on a negative button. If it did, the old behaviour differed, and the empty onNegative would be a real change to flag.

The edits here cover the PickerDialogs import and no other. I still need to confirm that DialogInterface is not used anywhere else in the file before deciding whether its import can go. I also need to confirm that bindSlashLayout, launchActivity and launchActivityWithBundle exist on BaseActivity with these signatures. The old helpers may still be needed by screens not migrated yet, so I leave them in place.

A test should check four things. Tapping the transport button with selected codes starts ShopTransportDetailActivity with the "data" list and the "boxnum" count. Tapping relShop starts ShopChooseActivity. Each of the codes 12005, 12006, 12007, 12012 and 12013 shows a dialog titled with tv_system_tips and carrying the server message, while other codes still show a toast. On the retransfer prompt, positive calls addOrder exactly once and negative does not call it.